The screens configure data binding with hard-coded integer variable IDs such as 12, 2, 15 and 10. These numbers depend on how the binding variables happen to be numbered, so adding a variable can silently bind the wrong object. Each screen should refer to its binding variables by name instead.

Right now JobProgressFragment builds its DataBindingConfig with the literal 12 for the view model, 2 for the JobProgressAdataer, 15 for mDecoration and 10 for the JobRetryListener. Those integers only match because the data-binding compiler numbered the variables that way. As soon as a variable is added or renamed in any layout, the numbering can shift, and the wrong object ends up bound with no compile error. The generated BR class holds a named constant for every variable, so I am importing com.galtaro.jiws.BR and using BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy.

Fixing only this file would leave the same fragile pattern elsewhere. I am also converting CollectActivity, FilterJobsActivity, SearchActivity, the complaint and message screens, and JobDetailsActivity, whose extra IDs map to names like BR.jobTagAdapter and BR.avatarDecoration. Behaviour should not change as long as each name matches the variable the number was standing in for. A check worth adding is that each layout's declared variable names exist in BR, which the build will enforce.